On the spiral screen, tapping "show all" when the player has no avatars leaves the dim overlay on the character portraits, so every character still looks unowned. The overlay should clear whenever all characters are being shown. Separately, the game role data should serialize cleanly when passed between screens.

In SpiralCYAdapter, when showPlaceholder is true or the filter contains the role name, the overlay is hidden only if ViewGroupUtilsApi18.c(filter) also returns true. With no avatars the filter is the empty string, so that extra check probably fails. The holder then keeps whatever overlay state it had, and since it was just set VISIBLE, tapping tv_show_all changes nothing. The extra check adds nothing useful in that branch, so I drop it and hide the overlay unconditionally there. Holders are recycled, so every branch must set the visibility explicitly anyway. The else branch still sets VISIBLE.

In ToolsTest, with no avatars, I wait for both adapters and check that the first item's iv_rate_overlay starts VISIBLE. Then I click tv_show_all, idle the main looper, and check that it becomes GONE. I also make the nested GameRoleBean.Stats and Offerings classes Serializable. In HomeTest I serialize the bean with an ObjectOutputStream, so any non-transient field holding a non-serializable object will fail the test.